The QR code WebSocket manager can show CONNECTING even after the socket has connected or failed. This happens when the callback arrives before connect finishes its setup. The state should follow the real outcome so the rest of the app, and any reconnect logic, acts on the actual connection status.

Right now connect builds the socket, adds socketEventHandler and calls connectAsynchronously. Only after that does it store the socket and call setConnectState(CONNECTING). The existing comment already admits the race. A fast connected callback can be overwritten back to CONNECTING. A callback that fires before the socket is stored probably also fails to recognise it as the manager's socket. I could make setConnectState refuse to go back to CONNECTING from a later state, but that adds state-transition rules for a plain ordering problem. So I will store the socket and mark it CONNECTING first, and start the connection last.

The IOException path from createSocket is unaffected because it throws before anything is stored. ReconnectTask has the same recreate-then-connect order, so it needs the same reordering. A test should fire the connected or error callback as soon as connectAsynchronously is called. It should then check that the final state is the callback's state and not CONNECTING, and that manager.socket is already the new socket when the callback runs.